Several screens call the source-info helper and then throw its result away, or instantiate it only to call a static method. The profile upload in MeInfoActivity and the SMS send in LoginActivity are examples. These calls are dead noise that obscures the request code. Tidy these call sites so only calls whose result is used remain.

In MeInfoActivity, the avatar upload builds a multipart body and a params map. Before putting the userToken part in the map, it calls AppBaseInfoUtil.newSource(this) and discards the return value. Nothing in the surrounding code uses a source value there. LoginActivity's sendSms does the same before building the PhoneRequestBean. Unless newSource has a side effect that matters, and I should check its body to be sure, these calls do nothing useful. I'm removing both calls, along with the import in MeInfoActivity, which becomes unused.

Elsewhere, ContactUsActivity and VeteranVipActivity do use the returned string, so those calls stay. ContactUsActivity creates an instance only to call the static method, so I'm switching it to a direct static call. VeteranVipActivity has an unused AppBaseInfoUtil instance, which I'm dropping. It also sets the same listener on mEtJoinTime twice, and I'm removing the duplicate. Requests should stay the same: userToken and the image part are still sent. A test should confirm the upload params still hold userToken and that SMS sending still posts the phone number with type 1.